The one-to-one and group chat screens cannot show messages through the chat list adapter. The adapter reads direction, message and time fields from ContactInfo, but the code that fills the chat list probably stores those values in ContactInfo's number, label and contactId fields instead. Incoming messages should appear in the receive bubble and outgoing ones in the send bubble, each with its text and time. This matters because chatting against a real XMPP server needs to work and be testable end to end.

In getView, the adapter picks the layout by checking the entry's direction against "Receive" or "Send", exactly and case-sensitively. It then sets the bubble text from message and the time label from time, but only when each is non-null. I believe ContactInfo is a general contact record whose useful fields are number, label and contactId, and that the chat activities fill entries that way: the direction string in number, the message body in label and the formatted time in contactId. If so, the adapter reads fields that the list code never sets. That is the mismatch I need to fix.

I could add dedicated direction, message and time fields to ContactInfo. That would mean changing every place that builds chat entries, and ContactInfo is also used for contact lists, where item.contactId and item.displayName are read. Pointing the adapter at the fields the producers already fill is the smaller change and leaves ContactInfo alone. I still want to confirm that sendMessage and receiveMessage in the chat activities really fill number, label and contactId this way.

The rest of the method's behaviour stays the same. Every layout's visibility is still set for recycled views. The participant line is handled only in the receive branch. A null number will still throw on the equals call, so each producer must set it. Any value other than the two exact strings leaves the recycled view as it was.

The chat test against the loopback server should pin down two cases. A message typed and sent shows in the send layout with its text and a time. A message from the peer's Smack client shows in the receive layout with the peer's text.